The shared text-input model that forms use has been renamed to InputField, and its nested validation-state enum is now HelperTextState. The associated-address surface still declares its postal, city, street and number fields, constructors, getters, copy helpers and hash code in terms of the old FormField type, so it no longer lines up with the component library. It needs to use the new type throughout while behaving exactly as it does today: the same defaults, copy semantics and hash code. Otherwise the address form, like the other screens that hold text inputs, cannot build against the renamed component.

AssociatedAddressSurface holds a toolbar, a label, a country RouteSelector, four text inputs (postal, city, street, number) and a save ButtonModel. The four inputs are typed as FormField in the public fields, the primary constructor, the getters, the mask-driven defaulting constructor, copy$default, copy and the local variables inside hashCode. Nothing in this class depends on FormField beyond its name. It only stores, returns, null-checks, hashes and default-constructs instances.

The need comes from the component itself. It is now InputField, and its validation-state enum has been renamed as well. Other holders of text inputs are moving in step: RedirectState's accountNumber, sortCode and swift, PhoneNumberInputField's inputField, and PromoCodeCard, which also switches FormField.ValidationState to InputField.HelperTextState. This class has to follow, or it references a type that no longer exists. It never touches the validation-state enum, so only the outer type name matters here.

I'm doing a straight type substitution and not keeping some bridge that would let FormField survive. A FormField subclass or wrapper around InputField would leave two names for one concept, and equality and hashing would have to reason about both. That only postpones the same edit. The field names postal, city, street and number stay, as do the getter names and the copy parameter names formField through formField4. Those parameter names are unclear but local, and renaming them adds churn without changing behaviour. I also update the comment in the defaulting constructor that mentions FormField, so the explanation of distinct default instances stays accurate.

The main risk is the defaulting constructor. For each of bits 8, 16, 32 and 64 it calls the component's synthetic constructor with a long run of nulls and falses, ending in the mask 268435455 and a null marker. That call only works if InputField keeps exactly the same synthetic constructor shape that FormField had. I need to check the InputField declaration to confirm the parameter count and order still match. If they don't, this class and the sibling classes that build InputField defaults the same way all need adjusting. Each bit must still produce its own new object, so the four text fields never share a default instance. The other defaults stay as they are: Toolbar2 with mask 255, TextModel, RouteSelector with 255 and ButtonModel with 63.

Beyond the siblings that are already changing, anything else that constructs or reads this surface needs a look for explicit FormField references: the presenter or builder that creates it, the view that binds postal, city, street and number, and any tests. Calls that rely only on getPostal and similar getters, and leave the type implicit, should compile unchanged. Imports of the old type have to go wherever it was named.

Tests should pin down that behaviour is unchanged by the rename. The no-argument or fully masked construction should yield four distinct, non-null InputField instances for the text fields. A mask like 24 should replace only postal and city and keep the passed street and number. copy should return a new surface that shares the same part references. copy$default with mask 127 should keep the first seven parts and take only the save button from the caller. hashCode should still combine the eight parts in the same order with the 31 multiplier, so equal surfaces hash equally.